On the class details screen, and on the group-buy details screen, a countdown that still has days, hours or minutes left sometimes shows the ended state right away. This happens when the leftover seconds are zero. The ended state should appear only once the deadline has really passed.

Today the ended check in `StudyClassDetailsActivity` looks only at `secondsDeff <= 0`. When it passes, a user who has not bought (`!entity.isIsBuy()`) has `binding.headerLayout` hidden. The comment says "the parts reach zero", and the second spot computes `secondsDeff` with `ChronoUnit.SECONDS.between(currentTime, remainingTime)`. So `secondsDeff` is probably only the seconds remainder after days, hours and minutes are taken off. A deadline exactly one hour away then has a zero seconds part and is wrongly treated as ended. `StudyGroupDetailsActivity` has the same flaw with `diffSeconds`, where it shows "拼团失败".

I will require every part to be zero or negative: `daysDeff`, `hoursDeff`, `minutesDeff` and `secondsDeff` (and `days`, `diffHours`, `diffMinutes`, `diffSeconds` in the group screen). This keeps the existing split into parts. I am not switching to one total-seconds value, because that would also touch how the running handler shows time. It still needs checking that the parts never mix signs before the deadline. Tests should cover a deadline a whole hour or minute away, which must keep the countdown, and one already past, which must show the ended state.